When the 630004 position query fails partway through paging, `queryPositions` only logs the error and returns whatever positions it has gathered so far. Callers then cannot tell a failed query apart from an account that simply has no positions. The failure should reach the caller as an `MException` from `queryPositions`, as its signature already declares.

Right now `queryPositionsInTurn` catches `MException`, logs "630004持仓查询失败" and returns normally. Because of that, the lambda passed to `query.queryByPage` finishes without error and `transferPosition` still runs for that page. The comment says the result list stays empty on failure, so that page adds nothing. `queryPositions` then returns a partial or empty set even though it declares `throws MException`. The catch has to stop swallowing the failure. But the lambda is probably a functional interface whose method cannot throw a checked exception, so I cannot rethrow `MException` from inside it directly.

My plan is to keep the logging and then throw `new IllegalStateException(e1)` from the catch in `queryPositionsInTurn`. In `queryPositions` I wrap the `queryByPage` call, catch `IllegalStateException`, and rethrow its cause cast to `MException` when the cause is one. Any other `IllegalStateException` is rethrown unchanged.

I still need to check whether `QueryByPage` itself catches or wraps runtime exceptions. If it does, the cause check may not find the original. I also need to check whether other callers of `queryPositionsInTurn` relied on it never throwing.

A test should make the page query fail and assert that `queryPositions` throws that same `MException`, not an `IllegalStateException` and not an empty set.